Choosing to save or export a file from the browser's file options goes straight to export, even when the file has not been downloaded to the device yet. A file that exists only in the cloud should be downloaded first and then exported, so the user ends up with its actual contents.

Right now `onCreatePublicLink` in `FileBrowserActivity` calls `startExportFile` on the current `virtualFile` no matter what. An entry whose `downloaded` flag is false has no local copy yet, so the export has nothing to work from. The activity already has a `pendingDownloadFile` slot, which suggests a download can hand off to a follow-up action. Rather than building a second mechanism, I'll reuse it. If the entry is downloaded, export it directly as today. If not, store it in `pendingDownloadFile` and post a `DownloadRequestEvent` on `ServiceGlobals.mainBus` with its upload name, internal name, parent id, share id and size. I still need to check that the download-completion path really picks up `pendingDownloadFile` and calls `startExportFile` for it.

The event constructor takes non-null values, so the entry's name, parent and share fields are forced with `!!`. I should confirm those fields are always set for browsable entries. A test should tap the save-to-files option on a file that is not on the device and wait for the create-document picker. It should then check that the file is now marked downloaded, return a chosen destination, and assert that the bytes written there match the original content.